Every Robolectric test class carries its own copy of the same wait-until-condition loop: idle the main looper, sleep, give up after 20 seconds. DataJobsTest has one, and so do the mine, MV, photo, template and list tests. Keeping these copies in line is tedious and error-prone. Tests should share one waiting routine.

In DataJobsTest, await takes a BooleanSupplier and loops while the condition is false. On each pass it asserts that 20_000 ms have not yet passed ("timed out"), idles the main looper through shadowOf, and sleeps 20 ms. The other tests use their own Condition interface with holds() but the body is the same. So I'll delete each local copy and statically import one shared await from com.prisavia.music.Await. Because every caller passes a lambda or method reference, the switch from BooleanSupplier or Condition to the shared type does not touch any call site apart from MusicListDetailTest's.

Imports become unused and need removing: BooleanSupplier here, and in other files assertTrue, shadowOf or Looper where nothing else uses them. If the shared method declares a broader checked exception, callers such as MyMvListTest.page must widen their throws to Exception. MusicListDetailTest probably waited differently, which is why it gets an awaitOnClock variant. The existing tests are the check that waiting and timeout behaviour still hold.